The photo grid in each dynamic's row is rendered by its own adapter, which repeats what the album adapter already does: one thumbnail per photo, a placeholder while loading, and the tapped photo's index reported to a listener. Because the two copies can drift apart, a fix to one can miss the other. The grid should show and handle photos the same way the album does, from one shared implementation, and keep only its square-cell layout.

Today ImageGridAdapter extends BaseRecyclerAdapter and does everything itself. It holds the List<Album> and its own OnItemClickListener interface. It uses R.layout.item_dynamic_grid_image as the default layout, counts the albums with a null check, and binds file_url into iv_image with icon_home_default as the placeholder. On a click it reports getAdapterPosition() only when that position is 0 or more. That is the same job AlbumAdapter does, so I plan to make ImageGridAdapter a subclass of AlbumAdapter. Its constructor will just pass the albums to super, and the part that describes the square cells stays. I am not deleting the class and pointing DynamicListAdapter at AlbumAdapter directly, because the class name is what DynamicListAdapter uses and the cell layout is specific to dynamics.

Before I rely on this I need to check a few things in AlbumAdapter. It needs a constructor that takes List<Album>. It needs a setOnItemClickListener, and its listener must still pass an index rather than the Album itself. It must tolerate a null list and skip clicks made while the position is -1. If DynamicListAdapter names ImageGridAdapter.OnItemClickListener, that name probably still resolves through inheritance if the interface is nested in AlbumAdapter, but I should confirm it. I also need to check which layout and placeholder AlbumAdapter uses, since the grid used to pick item_dynamic_grid_image itself. A test should pin down four things for a dynamic's row: the item count, including the case where there are no photos; a URL bound to each cell; the index passed on a tap; and no callback for a position of -1.